The login screen's public members are named in ways that hide what they do, which makes the account tests and their callers hard to read. The call that submits the login form reads as a "reload". The "remember the password" flag reads as a generic checked option. The flag for the register form being shown reads as a vague "active". Other members have similarly unclear names. Anyone reading a test has to look up each member to learn what it checks. I want these members named for what they do, with no change in behaviour, so that the tests read as what they verify.

Today `LoginScreen`, reached as `Game.lobby`, has a method `reload()` that submits the login form. The account test calls it to log in after opening the "Đăng nhập" menu, to try an empty or wrong password, and to connect in the "Đang kết nối" step. The boolean `optionChecked` holds "remember the password". It is set from the stored `vtAccount` bytes when a password was kept, flipped by `ToggleFlagAction`, and decides whether `refresh()` writes the password back. The boolean `active` picks the register form over the login form. The field comments already say what each member means, which shows the names themselves don't.

I could add comments at the call sites, or add well-named wrappers next to the old names. Both leave two vocabularies in the code. A straight rename is cleaner. `reload` becomes `login`, `optionChecked` becomes `rememberPassword`, and `active` becomes `registering`. The three field aliases become `nameBox`, `passwordBox` and `confirmBox`, and `selectedNumber` becomes `enteredName`. The helpers behind the FAQ dialog, the forgotten-password flow and the server notice get matching names. `loginCommand` still wraps `ReloadAction`, so that class keeps its name for now. It probably deserves a look later.

No behaviour may move. The `vtAccount` layout stays the name, a newline, then the password only when remembering is on. The check that a password was kept stays `sep < account.length() - 1`. The choice between `registerCommand` and `loginCommand`, and the value of `Game.activePanel`, still follow the register flag. Every caller has to follow the rename. That means `ToggleFlagAction`, `FaqAction`, `AccountLoginAction`, `GameNetwork.sendChatMessage`, the login helper in `MidletServer`, `GameMidletTest`'s wait for the register form, and these account tests. Other callers may exist, so I'll search the project for any old names left.

The tests should keep their assertions and only change the names they use. After a restart, remembering must be off and the password empty. Pressing '*' must turn it on without touching either field. Once a password is set and the screen refreshed, a restart must bring back both the flag and "base1". A second '*' must turn it off again. The login paths must still show "Bạn chưa nhập tên tài khoản hoặc mật khẩu" and "Sai mật khẩu." for bad input, and still reach `Game.roomScreen` for a good one.